The My Account screen can crash. If the user leaves the screen while the balance request or a recharge payment is still running, the callbacks later reach the view after it has been detached. A failed balance request has no error handler at all. A failed payment call only writes a log line, and the user sees nothing. The screen should survive being closed mid-request, and a failed recharge should show the user an error hint.

In `getUserBalance`, the presenter subscribes to `UserRepository.INSTANCE.getUserInfo()` with only an onNext `Action1`. With no error action, RxJava will throw `OnErrorNotImplementedException` on any network failure. The subscription is also never added to `mSubscriptions`, so unsubscribing on detach cannot cancel it. The callbacks call `mView` unconditionally, and `mView` is probably nulled on detach, so late results can throw NPEs. I'll add the balance subscription to `mSubscriptions` so it is torn down with the others. I'll also give it a Throwable action that only logs, because a silent balance refresh doesn't need to bother the user.

Unsubscribing alone isn't enough, since a result already queued on the main thread can still arrive after detach. So I'll guard every `mView` call with a null check. That covers `refreshBalancesView`, the `showErrorHint` inside the pay-info filter (the filter still returns `!empty` either way), and `showPayResult` in onNext. In the payment Subscriber's onError, I'll reuse the existing `recharge_get_order_info_failed` string for the hint rather than add a new resource. Whether the payment chain itself is tracked in `mSubscriptions` still needs a look. Tests should pin down three things: a failing `getUserInfo` doesn't crash, a detached presenter makes no view calls, and a payment error shows the hint.